The shopping cart's remaining-amount label can show wrong cents when the ticked total or the payoff discount is not a whole amount. For example, a 44.1 total with a 3.3 discount should read ￥40.8. Customers should see the exact decimal amount they will pay.

Today leftMoney is computed as totalMoney minus yhMoney using plain double subtraction. Values like 44.1 and 3.3 have no exact binary form, so the difference comes out as something near 40.8 but not exactly it. That price label then shows a long or off-by-a-cent figure instead of ￥40.8. The fix is to subtract in decimal. MyData already has mToDouble, and I expect MyData.sub is the project's decimal subtraction helper, though I still need to check that it goes through BigDecimal built from the string form. That is better than rounding the result by hand, which would only hide the error. The yhMoney == 0 branch still compares the raw parsed discount, so it is unaffected. The code comment's example should change to the decimal case.

The cart test should pin this down. It should set package 2's nowPrice to 14.1 and the 30 full-payoff rule's off to 3.3. Then it should assert the label starts with "￥40.8|已优惠￥3.3元" after ticking all lines.